The list popup code in the UI layer passes raw Android integers where the framework has named constants. It uses -2 for the popup's width and height, 23 for the platform-level check, 0 for the background colour, and 0 for the measure-spec modes. A reader has to rely on comments, or know the framework's values, to see that these mean wrap-content, Marshmallow, transparent and unspecified. We want these values written as the framework's own constants, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong.

ListPopup builds its PopupWindow with -2, -2 and false, and the comment above that call explains that -2 is WRAP_CONTENT. When BuildInfo.sdkInt is below 23 it sets a background of new ColorDrawable(0), because older platforms need a background drawable before outside touches dismiss the window. In measure() it calls makeMeasureSpec(0, 0) for both axes, and the comment says these are unspecified specs so the list reports its natural size. Each literal is correct, but its meaning lives only in the surrounding comments.

I am replacing each literal with the constant that has the same value. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and the level check becomes Build.VERSION_CODES.M. The colour becomes Color.TRANSPARENT and the spec mode becomes View.MeasureSpec.UNSPECIFIED. That means importing Color, Build and ViewGroup. I keep BuildInfo.sdkInt as the value being compared, because it is probably there so tests can stub the level. Only its right-hand side changes. Every constant has exactly the old value, so the comparison still uses a strict less-than at the same boundary, and sizing and dismissal stay the same. The existing comments become partly redundant, but they do no harm.

The same cleanup applies to related files. OptionHolder has a check against 26, which becomes VERSION_CODES.O. OptionListAdapter uses setVisibility(8/4/0), which become GONE, INVISIBLE and VISIBLE. ErrorView has layout params of -1 and -2. PlayerUtils has a birthDate.get(5) that should be DAY_OF_MONTH. Tests should show that behaviour is unchanged. The background drawable should be set below the M level and not at or above it. measure() should still cap the width at the anchor width minus twice the margin.